The widget renderer test builds its own bare component from the application instead of using the component the running program uses. It therefore proves nothing about the renderer that widgets and previews actually get. The test should exercise the live component, so the G11 guarantee covers the real wiring.

The test `componentRendererDrawsAWidgetProjectWithAllLayers` builds an `AppComponentImpl` by hand through `createFactory().application(RuntimeEnvironment.getApplication()).build()`. That gives a fresh graph that is separate from whatever the running app holds. Other screen tests, such as the new gallery-picker test in `EditorScreenTest`, already take their component from `TestComponents.running()`. I want this test to do the same, so the renderer it checks is the one the program actually hands to widgets and previews, and not a lookalike from a second graph. The cast goes away because the helper already returns `AppComponentImpl`.

I'll also reword the doc comment. It should say that the renderer draws at the requested size for both widgets and previews, not only that every requested layer appears. The assertions on size and layers stay as they are. The `RuntimeEnvironment` import may become unused here, and I still need to check that. The test should go on pinning that the shape layer is drawn at the requested dimensions.